The ad placeholder sizing code in HijriAdUtil is hard to read. It compares the screen size against a bare literal 4 with only a comment explaining it. Its variable names are misleading: a flag called "xlarge" is also true for large screens, and "screensize" is inconsistently cased. Clean up the naming and the magic number without changing how the placeholder height is computed.

The code masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK into a local named screensize. It then sets a boolean called xlarge when the size is SCREENLAYOUT_SIZE_LARGE, or when the SDK is at least GINGERBREAD and the size equals the literal 4. A trailing comment says that literal is SCREENLAYOUT_SIZE_XLARGE. That boolean picks a 1.5 multiplier on the 50dp placeholder height. The name xlarge misdescribes the condition, since large screens also pass it, and the raw 4 hides intent. I'll rename the flag to largeScreen, which matches the existing comment "large and xlarge screens", and rename the local to camel-case screenSize.

I'll replace the 4 with the Configuration.SCREENLAYOUT_SIZE_XLARGE constant. It is a compile-time int, so it gets inlined, and reading it on older devices costs nothing at runtime. This assumes the project compiles against an SDK that defines it, which is probably true but worth checking in the build config. The GINGERBREAD guard stays as it is. The height formula and its multiplier are unchanged. A test should confirm that at density 2.0 the placeholder is still 150 px on large and xlarge screens and 100 px otherwise.